The confirmation bottom sheet crashes when Android recreates it, for example after rotation or process death, because it lacks a no-argument constructor. It should survive recreation without crashing and simply close, since the content and callback it was given cannot be restored.

ConfirmationBottomSheet takes everything through its primary constructor: an int, several strings, a boolean flag such as isDestructiveAction, and an onPrimaryButtonClicked lambda. When the fragment manager restores the sheet it instantiates it reflectively with no arguments, and with no such constructor that fails. The lambda cannot go into a Bundle, so moving the values into arguments would not fully fix it. The cheapest correct behaviour is to let the framework build a placeholder and close it straight away.

I'll add a secondary no-argument constructor that delegates with zero, empty strings, false and a no-op callback. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismiss(). The rest of onCreate, including the setStyle branch, still runs harmlessly. The onDismiss logic keyed on which button closed the sheet probably treats this as a non-button close, which still needs a look. A test should recreate the fragment and confirm it neither crashes nor stays visible.